The `play` method in SoundVoice takes a boolean called `bMinutes0`, but that flag actually forces the hours to be spoken when they are zero. It has nothing to do with minutes. Rename the parameter, and update the doc comment that refers to it, so callers and readers are not misled. Behaviour must not change.

Right now `play(iH, iM, iS, bMinutes0)` enters the hours branch when `iH != 0 || bMinutes0`. In that branch it fills `msDigHour1` from `choiceDigits(iH, true)` and sets `msDigHour2` to `onesMusic`. So the flag only decides whether a zero hour is voiced. The name suggests it controls minutes, and the doc comment repeats the misleading name. I'm renaming it to `zeroHours`, which describes what it does, and updating the comment to match. The same kind of naming cleanup is going into other classes, for example `hourFracture` becoming `hourFraction` and `isStopwatch` becoming `scaledDown`.

This is a pure rename. The condition, the digit splitting and the `disposeLinks()` call all stay as they are. Java passes arguments by position, so existing callers need no edits, although their local variable names are probably worth a check for the same confusion. A test should pin down that hours are voiced when `iH` is 0 and the flag is true, and that they are skipped when the flag is false.